On the My Orders screen, a reply that arrives late can land on the wrong list. If a load-more for the regular or CPS orders is still pending when the user pulls to refresh, or when an earlier page-1 request is overtaken by a newer one for the same tab, the old reply is still applied. Stale rows get appended or redrawn, and a late error can step the page counter back. Both lists should show only the results of the latest reload and the load-mores that follow it, so the orders shown always match what was asked for.

Today getOrderData clears mList whenever page is 1 and then sends the request. When the reply comes back, it is thrown away only if order_status no longer equals isStatus. getDatasCps works the same way: it captures isStatus_cps as type and compares that against the field. Both checks catch only a tab change. A refresh on the same tab leaves the status unchanged, so an older reply still passes. That covers a page-2 load-more that was in flight before the refresh, and also a page-1 request that a second refresh overtook. The stale rows then get added to a list that was just cleared. The error paths have a matching flaw. They step page or page_cps back whenever the page is above 1 and the status matches, so a late failure from a request that no longer matters can undo the counter of a newer one.

Comparing pages alone, as the other list screens can, is not enough here. Two page-1 requests on the same or different tabs look identical by page number, and the activity also switches between the regular and CPS lists. So I keep a generation counter for each list, requestGen and requestGenCps. It goes up each time a page-1 request clears the list, and every request captures the current value as gen. A reply whose gen no longer matches is dropped. Load-more requests do not bump the counter, so their replies are still accepted as long as no reload has happened since. I also capture reqPage when the request is sent. A failure then decrements the page only if the page is still the one this request asked for and the generation still matches. In the success handler the generation is already checked before parsing, so the catch branch only needs the reqPage check.

finishLoadMore and finishRefresh stay where they are, ahead of the stale check. The spinner still stops no matter which reply arrives. In the regular path those calls and the check sit inside the isSuccessful branch, while the CPS path runs them before it, and I keep that difference. The CPS error handler still shows the network toast for any failure.

There are edge cases to keep in mind. If a stale page-1 reply arrives after a newer page-1 request, it must not redraw anything. If two load-mores overlap, only the failing one that matches the current page may step the counter back. The related list screens, such as messages, customer service, footprint and collections, get the same kind of guard keyed on the requested page. They have no tab or mode switch, so a page comparison is probably enough for them.

A test should hold requests open and deliver them out of order. Send a page-2 load-more, then refresh, then deliver the page-2 reply, and check that it is not appended. Send two refreshes, answer the first one last, and check that it is ignored. Fail a stale load-more after a refresh and check that page and page_cps stay put. Run each case for both the regular and the CPS lists.